The spinner adapter's `getView` and `getDropDownView` need to hand item-creation listeners and callers a view typed as non-null, even when the inflater's result is nullable, so the adapter builds cleanly against the listener contract instead of passing a possibly-null view along.

Both methods start from `convertView`, which is `View?`. If it is null they inflate `layout`, then pass `view` to `onDropdownItemCreated` or `onItemCreated` and return it. That relies on Kotlin smart-casting `view` to `View` after the assignment, which only works if the inflater's result is non-null. If that result is typed as nullable, or the listener methods now require a non-null `View` (probably part of the related changes elsewhere), `view` stays `View?` and the calls no longer type-check. Asserting non-null on the inflate call in both places fixes the type. An inflate that returns null then fails right there, instead of the null reaching listener code or the spinner.

I could restructure with `convertView ?: inflate(...)` or add `requireNotNull` with a message. But the recycle comment and the `var` pattern read fine as they are, so I'm keeping the change small. A test should check that a null `convertView` produces an inflated, non-null view that reaches the matching listener. It should also check that a recycled view is returned unchanged, with the listener still run on it.